In the rental list screen, the area filter and the rent filter each build their list of dropdown labels in a local variable named `testlist`. Inside the area filter, the loop that preselects the current row calls each label `pricestr`, even though it holds an area range. These names read like leftover scaffolding and mislead anyone working on the filters, for example by suggesting the area dropdown deals with prices. Please give these locals names that say what they hold. The filters must behave exactly as they do now.

Two methods in RentalListTab each declare a final local `testlist`. In the area popup it holds "全部" followed by area ranges from "50平以下" to "200平以上". The adapter is built from it, a loop marks the row whose label matches `houseres_tv_my`'s current text, and the click listener later sets the header to `testlist.get(arg2)`. In the rent popup the same name holds "全部" plus price bands from "1000元以下" to "3000元以上", and its loop checks against `rental_tv_jiage`. Both lists share a generic name, and the area loop calls its element `pricestr`, which is simply wrong for area labels. Nothing is broken at runtime. The problem is only readability, and the shared name makes the two popups easy to mix up.

I'll rename the area list to `areaLabels` and its loop variable to `areaLabel`, and the rent list to `rentLabels`. In the rent loop `pricestr` still describes the value accurately, so I'll leave it alone to keep the change small. I thought about pulling these literals into string-array resources or constants shared with `area_list`/`area1_list`. That would bring in resource lookups and could change how the lists are built, which is more than a rename. The explanatory comment about custom ranges like "60-80平" not matching any row stays as it is.

Both variables are local and final. The area one is captured by the anonymous item-click listener, so every use inside that listener has to be renamed too, including the `setText(...get(arg2))` call. Otherwise it won't compile. The rent popup's listener probably reads the list the same way. Its body isn't part of what I'm touching, so I need to check it for leftover `testlist` references before finishing. The compiler will flag any I miss, because the old name no longer exists in either scope. Behaviour stays identical: same labels in the same order, same preselection by text equality, and the same `arg2 - 1` indexing into `area_list`/`area1_list` for the non-"全部" rows.

There isn't really new behaviour to test. A regression check would open each popup and confirm that the header's current label is preselected, that a custom range preselects nothing, and that picking a row updates the header text and the `area`/`area1` values the same way as before.